The test classes each copy the same steps: read the sync seed, drop its popup message, write it to a temporary file and start the server from it. Server reads and writes are copied the same way. Put this setup in one shared place so the tests stay short and a change to the seed handling happens once.

StartTest's @BeforeClass reads stubs/sync-seed.json into a JSONObject and removes "avtech_v8_popup" from its "kv" object. It then writes the result to a temp file marked deleteOnExit and passes that file to Driver.startServer. HomeJobsTest, AppJobsTest, AccountJobsTest and CheckoutJobsTest repeat the same lines. Some of them then adjust the seed further, for example banning a customer or adding a store, and others read keys back over HTTP. Since Driver already owns startServer, I'll add two helpers there: seedWithoutPopup returns the edited JSONObject, and seedFile writes any JSONObject to a temp file. I keep them separate rather than making one combined call, because AccountJobsTest and CheckoutJobsTest need to change the object between the two steps.

In StartTest this comes down to one line, and the java.io, java.nio and org.json imports it no longer needs go away. The helpers must behave exactly as the old code did: UTF-8 throughout, and the temp file deleted on exit. The existing tests show that: the start screens should still appear with no popup covering them.